SyncDrawBoardActivity passes itself to the presenter's toggleSync and stopSync with an explicit (Context) cast. The activity already is a Context, so the cast only adds noise. It should be removed, along with the import it needs, so the code is easier to read and behaves the same.

The sync and exit-sync menu handlers call presenter.toggleSync and presenter.stopSync with SyncDrawBoardActivity.this cast to Context. The class extends DrawNoteActivity, which is probably an Activity and so already a Context. The upcast therefore changes nothing at compile time or runtime, and the android.content.Context import exists only to support it. I am removing both casts and the import. The one real risk is overload resolution. If the presenter has an overload of toggleSync or stopSync that takes a more specific type, such as the view interface the activity implements, dropping the cast could send the call to that overload. I still need to check the presenter's signatures to rule that out.

The same kind of noise appears elsewhere, for example a (String) null passed to Uri.fromParts in FaceDetectionActivity. That cast goes away too. There is no behaviour change to test. The check is that the project still compiles and that the sync toggle and exit-sync menu items still reach the presenter.